Two names in the shared code say the wrong thing, and readers get misled. The global array that holds the server-delivered menu groups, each with a title, code, type and list of sub-items, is called stockInfos. Nothing in it is stock information, yet the stock pond screen, the tab menu and registration all read it as if it were. The helper that turns an hhmm value (or the last four digits of MMDDhhmm) into "hh:mm" is named as if it formatted minutes and seconds. Please give both names that match what they hold and do, with no change in behaviour.

Today the stock pond screen reads AppGlobals.stockInfos in three places. getStockNameByCode scans every group's items for a matching id and returns its title. The setup code takes the group's title and type for menuId, or sets noPondData when the array is null or empty. The pond-switching code pulls groupCode, viewMode and pondItemName from items[stockPondId], and pondName and defaultViewMode from the group itself. The array is really a MenuGroup[] that registration fills from a packet: a title, code and type per group, then per-item titles, codes, types and ids. Calling it stockInfos hides that it is a menu structure, which makes this screen and TabMenuPanel hard to follow.

The second problem is in Functions. formatMinuteSecond takes v % 10000 and splits it into hm / 100 and hm % 100, joined by a colon. Its own comment says it maps hhmm to hh:mm. So the output is hours and minutes, and the name says the opposite. In this screen it formats the time of day for the kline time label and a table cell when two timestamps fall on the same month/day. A reader who trusts the name would expect seconds there.

I'll rename both outright rather than add aliases or deprecated wrappers. The field becomes menuGroups, matching its MenuGroup element type. The function becomes formatHourMinute. Keeping the old names alongside the new ones would leave two ways to say the same thing, which is exactly the confusion I want gone. Both are plain static members, so a rename is mechanical. A lingering reference will fail to compile instead of misbehaving.

The rename has to reach every user. For the field that means RegisterScreen, where the array is allocated and filled, TabMenuPanel, which reads code and count, and every access here. For the function it means formatPackedDateTime inside Functions, PriceLineChart including its static import, MinuteScreen, MinuteChart and StockDetailScreen. Any other callers in the rest of the project still need a search. I also want to notice the screenManager-to-session rename in MinuteScreen that is part of the same cleanup. This file doesn't touch it, but it should be checked so everything builds together.

Nothing about behaviour should move. The null and length checks, the itemCount > 0 guard and the index math all stay as they are. A test should pin formatHourMinute down: 930 gives "09:30", and an MMDDhhmm value such as 12311545 gives "15:45". It should also check that formatPackedDateTime still gives "12/31 15:45". Another test can fill menuGroups with a small MenuGroup tree and confirm that getStockNameByCode finds an item title by id and falls through when no id matches.